The ComponentLink builder in `appdynamics.pb` does not compile against the protobuf library. It refers to protobuf's nested types (the descriptor, the generated-message builder base class, the builder parent and the field accessor table) with dollar-separated names such as `GeneratedMessage$Builder`. Java source cannot resolve those names, so the build stops on this file. Several sibling builders have the same problem. The builder's behaviour should stay exactly as it is. What needs to change is that it names protobuf's types the way Java source expects, so the module builds.

The builder extends `GeneratedMessage$Builder<PHPAgentProtobufs$ComponentLink$Builder>` and imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are the binary names of classes nested inside `Descriptors` and `GeneratedMessage`. In source, nested types are reached through the outer class with a dot, so javac cannot find these names. The class header, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and both constructors that take a builder parent all fail because of this. The method bodies are fine; they delegate to `PHPAgentProtobufs._access$16900()` and `_access$17000()`, or chain to `super(builderparent)` or `this(builderparent)`.

I will import the outer classes `Descriptors` and `GeneratedMessage` and write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. However, a bare `Builder` in a file full of builder classes is easy to misread, and it hides which library type is meant. Qualifying through the outer class keeps every signature readable and needs only two imports in place of four. The dollar names of this project's own classes, such as `PHPAgentProtobufs$ComponentLink$Builder`, `PHPAgentProtobufs$ComponentLinkOrBuilder` and `PHPAgentProtobufs$1`, are real class names here, and I am leaving them alone. The `_access$` accessors stay the same as well. Whether all of those resolve still needs a look once this file gets past the protobuf references.

I am touching signatures and imports only, so no logic, field handling or bit bookkeeping changes. The `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Message` imports remain as they are. The same fix has to be applied to the sibling builders that use the same four protobuf names. SelfReResolution, BackendIdentifier and BTErrors are among them, and probably others too. After that, I will search the package for any remaining `Descriptors$` or `GeneratedMessage$` references so none survive.

The main check is that the package compiles. Beyond that, a test should build a ComponentLink through the builder, set the from and to component IDs and the exit point type, and read them back. It should also confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that `internalGetFieldAccessorTable()` initialises without error. Cloning the builder should also produce an equal message, which exercises the `create().mergeFrom(buildPartial())` path.